The ECI drive-data provider still expects the older AGV waypoint classes for yard bin waypoints and QC waypoints. The AHT waypoints the rest of the system now passes in fail its type checks or casts, so ECI-name resolution and quayside drive times do not work. Quayside lookups also use the QC waypoint's name key, but cached quayside records are keyed by QC id and work queue. The provider should accept the current AHT waypoint types and find each QC's quayside record by QC name and work queue. A QC with no record should still give an invalid drive time and invalidate the quayside cache.

Right now the ECI-name path checks whether the incoming waypoint is an instance of BinBackedAgvWaypoint. If it is not, it logs an error and returns null. When it is, the code casts it to read the ECI name, and to store one it resolved through the N4 position adapter for YARD_TP or QC_BUFFER types. The QC paths, getQcToQcDriveTime and the QC-to-other-waypoint method, hard-cast their QC waypoints to QcAgvWaypoint. They read getWorkQueueName and call getQuaysideDriveDataFromCache with the waypoint's getNameKey and that work queue name. The waypoints the planner now hands over are BinBackedAhtWaypoint and QcWorkQueueAhtWaypoint. So a bin waypoint always fails the instanceof check, and a QC waypoint would fail the cast.

Swapping the type names alone is not enough, for two reasons. First, BinBackedAhtWaypoint has nowhere to hold the ECI name. I am giving it a plain _eciName field with getEciName and setEciName, initialised to null. That keeps the provider's existing lazy behaviour: resolve on first use, then cache on the waypoint. Second, QcWorkQueueAhtWaypoint exposes the work queue through getWqName and the quay crane through getQcName. Its name key is probably not just the QC id, since it stands for a QC and work-queue pair. The quayside cache, though, is filled from WorkQueueBufferStatus records keyed by WQBS_QCID and WQBS_WORKQUEUE. If I kept passing getNameKey, every lookup would miss and every QC drive would look like an empty cache. So the lookup key becomes getQcName plus getWqName.

I could add an adapter that maps the new waypoints onto the old interface, or branch on both old and new types. Both keep dead types alive inside a provider that should only deal with AHT waypoints, so I am replacing them outright. The log messages can keep using getNameKey. That is still the most readable identifier for a human, and it is only diagnostic output.

The null checks on the work queue name stay as they are. A QC waypoint with no work queue still logs an error and returns INVALID_DRIVE_DATA. A miss in the quayside cache still logs a warning and calls invalidateDriveDataCache for QUAYSIDE_CACHE_NAME, so the cache is rebuilt later. That distinction is what the test has to separate from a key mismatch. The comment where the quayside entries are built currently says the QC id must equal the waypoint's name key. It has to say QC name instead, or it will mislead the next reader.

Other callers that still build QcAgvWaypoint or BinBackedAgvWaypoint and pass them to this provider will need a look. After this, those objects will be rejected.

The test should pin down the lookup key. I will seed READY status for the quayside and waterside caches on a yard and push two WorkQueueBufferStatus records, for QC01/WQ7 and QC02/WQ8. Then I will build QcWorkQueueAhtWaypoint instances for QC01/WQ7, QC02/WQ8 and QC03/WQ9. A QC01-to-QC02 drive should leave the quayside cache READY, because both records were found. The drive time itself may still be INVALID because the buffer positions resolve to no yard section. A QC01-to-QC03 drive should return INVALID and flip the quayside status to INVALID, because QC03 has no record. If the lookup still used the name key, the first case would wrongly invalidate the cache, so the test catches a regression.